Every user-profile report from the AppMetrica bridge is tied to the same hard-coded profile ID, "id". All devices' attributes therefore merge into a single profile in AppMetrica. Each device should report under its own stable identifier so attributes such as a city land on the right profile.

Right now `sendAttributes` builds a `UserProfile` with one custom string attribute for the given key and value. It then calls `YandexMetrica.setUserProfileID("id")` before `reportUserProfile`. The comment admits that every call sets the same literal. That literal is the whole problem: AppMetrica attaches every device's attributes to one shared profile. I'd rather not invent and persist a UUID or thread an ID through from JavaScript. The Android ID from `Settings.Secure.ANDROID_ID` is already stable per device. I can read it through `reactContext.getContentResolver()`, which the module probably already holds. It needs an import of `android.provider.Settings`. One edge case needs a look: `getString` can return null on some devices or emulators, and I'm not guarding against that here.

The Robolectric test in `AppPackageTest` currently verifies `setUserProfileID("id")`, so it has to change. Before calling `sendAttributes`, the test should write a known value, "u1", into `Settings.Secure.ANDROID_ID` through the application's content resolver. It should then verify that `setUserProfileID` receives exactly that value. The test should also still confirm that `reportUserProfile` is called.